On devices without a geocoder service, reverse and forward geocoding in GeocodeHelper can crash. The geocoder may return no list at all rather than an empty one. Such lookups should quietly return null, the same as when there is no match, instead of throwing.

GeocodeHelper calls coder.getFromLocation with the coordinates, and coder.getFromLocationName with the province and address text joined by a space. Each requests one result. The code then calls list.isEmpty() directly and treats an empty list or an IOException as "no match", returning null. The geocoder can return null when no backing service is available, and that case is not handled, so isEmpty() throws a NullPointerException. That exception is not caught, because only IOException is. I'll add a null check before the emptiness test in both methods. That maps null onto the existing null return and leaves callers unchanged. I could wrap the calls in a broader catch, but that would hide real bugs. The inline check also states the intent and matches the comment.

OrderMapFragment has the same pattern with its own geocoder call, and I'm guarding it the same way. Other direct geocoder callers probably still need a look. A test should stub the geocoder to return null for both lookups and check that each returns null without throwing. It should also check that a one-element list still produces an address. For the reverse lookup, that address keeps the original coordinates.